The SM3 digest class does not implement Memoable. Its copy() returns null and reset(Memoable) does nothing, so any caller that saves and restores a digest state, such as HMAC or the SM2 code that reuses a partially-fed digest, fails or gives wrong hashes. Both methods should work.

Right now copy() returns null, and reset(Memoable other) has an empty body. Any code that snapshots an SM3 digest mid-stream and later restores it gets either a null pointer or a digest that keeps its own state. The class already has a copy constructor that takes an SM3Digest, so copy() can just return new SM3Digest(this). For reset(other), I cast other to SM3Digest and call super.copyIn(d) so GeneralDigest restores its own buffered bytes and byte count. Then I copy stateA through stateH, the messageBlock contents and blockOffset. I use System.arraycopy into the existing messageBlock rather than sharing the other object's array, so the two digests stay independent afterwards. I should check that the copy constructor copies these same fields, probably by going through the same path.

A test should feed part of a message, take copy(), finish both objects and compare the results. It should also reset a fresh digest from a saved copy, then check that the output matches and that later updates to one digest do not change the other.